The carousel adapters reach into the horizontal pager through single-letter calls and fields such as a(...), b(0), .C and .f. One overloaded a(...) is used for adding an item decoration, for adding a scroll listener and for jumping to a position. Nobody can tell at a glance what a bind does to the pager, so every read of this code means working the calls out again. We want these call sites to use the standard RecyclerView API names, so that the code says what it does. Behaviour must stay exactly the same.

In this section adapter, one overloaded call, carouselPager.a(...), does three jobs. When the row view is created it attaches a SpacingItemDecoration. On bind it attaches a CarouselScrollListener and, when showNux is true, a OneShotScrollListener. After the adapter's updateFeed it takes an int 0. The current adapter is read from a bare field, C, and cast to SuggestionAdapter. The overloads are told apart only by argument type, which is why the code is hard to follow.

I am replacing each call with the named RecyclerView method it matches by argument type. The decoration uses addItemDecoration and the two listeners use addOnScrollListener. The int call becomes scrollToPosition(0), the instant jump and not the smooth one. Reading C becomes getAdapter(). The other carousel adapters call the same pager the same way, so I am making the same change there so the whole codebase reads one way. One of them uses a different call, b(0), which maps to smoothScrollToPosition(0); I keep that distinction and do not turn everything into scrollToPosition. The null check on getAdapter() before the first bind stays as it is, and so does the rule that a new adapter clears the impression ids.

I am not changing the r_3 list that is cleared before the listener is added, or the horizontalPadding field, because I am not sure which public API they match. I am renaming calls only, not reworking behaviour. One thing I leave alone: bind calls addOnScrollListener every time and never removes a listener. Beyond that, a test should check that after bind the pager is at position 0, that the suggestion adapter is created once and then reused, and that the spacing decoration is attached at creation. Other files in the project that use the same obscure names still need a look.